The same dp-to-pixel conversion reaches DensityUtil under two method names. This file still uses dp2px, while the rest of the ad code is moving to the single dpToPx name. I want one consistent spelling across the ad code so callers don't keep mixing the two.

In WifiStateHelper the video view height is worked out as the screen width from DensityUtil.getScreenWidth, less 76dp converted with DensityUtil.dp2px, halved with integer division. The popup, risk, pop-window and express interstitial code are all moving from DisplayUtils to DensityUtil.dpToPx. That leaves this call as a stray use of the old dp2px name. Since the other call sites are settling on dpToPx, I switch this one call and leave the arithmetic alone. Adding a second alias would keep two names alive, which is the problem in the first place.

The expected height should not change. The comment's example, a 1080px screen at density 3 giving (1080 − 228) / 2 = 426px, must still hold. That assumes dpToPx rounds the same way dp2px did, which I still need to check. A unit check of that example value would pin the behaviour. I also need to search for any remaining dp2px callers before the old name can go.